IRoom has moved into a `roominterface` subpackage, and SaleEventFrogger now exposes its shared instance as the `frogger` field. Because of this, the live-commerce connectivity presenter no longer compiles. It still imports IRoom from the old location and calls `SaleEventFrogger.getFrogger()`. The presenter should build against the new locations and accessors, and its connect-success logging and room-handler behaviour should stay as they are.

LiveMercConnectivityPresenter uses `getRoomInterface<IRoom>()` to get at `roomMessageHandler` and `roomBundle.episode`. It calls `SaleEventFrogger.getFrogger()?.connectSuccessed()` in two places. The first is the path that posts `connectingRunnable` with a delay and notifies the view through `onConnected`. The second is the path that logs only when `sellShowStartTime` minus `syncTime` is greater than zero. IRoom now lives under `com.vallenix.zebra.live.room.roominterface`, and SaleEventFrogger's `frogger` field is public static, so both references need updating. Other callers such as SubscribeLogic and CouponStickerPresenter are moving to `SaleEventFrogger.frogger` in the same way, so I'll follow that convention and not add a Kotlin wrapper accessor. I'm keeping the nullable `?.` calls because the field is still `@Nullable`.

This is a pure rename. The `waitingTime > 0` guard, the `EngineTimeEvent` posting and the `LaserStatusHelper` calls all stay exactly as they are. The other files using IRoom or the old getter probably need the same fix, and I should grep the whole project for the old `room.IRoom` import and for `getFrogger()`. A test only needs to confirm that the module compiles. Beyond that, it should check that a successful connect still triggers `connectSuccessed` on whatever frogger is installed, and that nothing fails when no frogger is set.